The methods that write a derived birth date into the shared "birth" file get the current year by formatting today's date with SimpleDateFormat and the pattern "YYYY". That pattern gives the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ, so the stored date can be off by one year. These methods should always use the calendar year. The same pattern appears in several activities, and all of them need the same correction.

Each writeBirthDateOffset method in Framework4Activity formats new Date() with "YYYY", parses the digits to an int, and subtracts a fixed offset: 8296, 5183, 7833 or 8800. It joins the result with "-01-01" and writes it to the relative file "birth". Capital Y is the week year. It follows the locale's week rules, so near New Year it can report the year before or the year after the real one. The subtraction then carries that error into the written text. This is the cause. The arithmetic and file handling are fine.

The fix is to use lowercase "yyyy", the calendar year. I could switch to Calendar.get(Calendar.YEAR) instead, but changing one character keeps the same formatting-and-parsing path in every method. That keeps the edit small and uniform across the many copies. The offsets, the "-01-01" suffix, negative results and the overwrite behaviour on the shared file all stay as they are. The comment that still mentions pattern YYYY should probably be updated as well.

Other activities use the same idiom and need the same correction: Env7Activity, Const17Activity, Alg7Activity, Expression19Activity, Var10Activity, Endpoint17Activity and probably more. I should search the whole project for "YYYY". A test should fix the clock or date at a boundary, such as December 31 in a locale where that day falls in the next week year. It should then check that the written year equals the calendar year minus the offset.